The portal type is handled as bare numbers: 2 for a shared portal and 3 otherwise, repeated between the option panel checkbox and the portal controller. Readers must rely on comments to know what the numbers mean. The shared/user portal types should be expressed by name so the checkbox state and the controller logic stay consistent and readable.

Right now OptionPanel ticks its checkbox when portalController.getPortal().getPortalType() == 2, with a comment explaining that type 2 is the "checked" case. PortalController.updatePortalType sets 2 when shared and 3 otherwise, and checkIfOptionsAllowed compares against 2 again. The meaning lives only in comments, and the comparison in the panel and the value written by the controller have to match by coincidence. I'd rather give the values names on the Portal model, SHARED and USER, so every place reads the same constant. Keeping it on Portal rather than in the controller makes sense because the panel already reaches through getPortal().

The values must stay 2 and 3 so persisted or server-side portal types still mean the same thing. The panel gains an import of Portal, and both controller spots switch to the names. A test should pin down that toggling the checkbox on yields SHARED and off yields USER, and that a SHARED portal opens with the box checked.